A signed-out start of the onboarding welcome activity is meant to show the welcome page. Tapping Sign up there should lead to the category picker. An invite link to a map should show that map's preview, and tapping Sign up on an unpaid map should open the create-account screen. At present these routes are not wired up or tested, so a new user can get stuck or crash on the first screen. The categories a user ticks on the picker also need to be stored for sign-up when they press Continue. Each of these steps should be covered by activity-level tests.

The welcome page and the map-preview page each collect their view model's actions and hand them to ActionLambda, with kind 9 for OnboardingV3Fragment and kind 10 for OnboardingV3MapPreviewFragment. ActionLambda's `when` picks a branch by index. Its own comment says that any index without a branch falls through to the RecommendationsResult branch. The routing for kinds 0, 9 and 10 sits in a separate listing next to the class rather than in that `when`. That listing also builds its arguments with `BundleUtils.create`. So a Sign up tap on either page probably lands in the wrong branch and throws a ClassCastException instead of navigating.

I am moving those branches into ActionLambda itself, along with the imports they need: the onboarding events, SelectCategoriesFragment, LoginFragment, CreateAccountFragment and CreateAccountFragment2, AskSensitivityBlueFragment and SignUpData. At the same time I am dropping them from the listing so each branch exists in only one place. I am building the bundles with `bundleOf` to match the rest of the class, instead of keeping the listing's helper. Kind 0 keeps its rule: ScreenVersion.A opens CreateAccountFragment, any other version opens CreateAccountFragment2, and only the screen stack goes under "OBJECT". Kind 9 maps OpenCategory to SelectCategoriesFragment and OpenLogin to LoginFragment, passing both "OBJECT" and "SIGNUP_DATA". Kind 10 presumably does the same for the preview. The OpenPricingPage import suggests paid maps go to pricing rather than create-account, but I still need to check how the branch decides that.

The screens are Compose. SceneContent and OnboardingV3MapPreviewScreen both render one shared video page. Its Sign up button sends OnboardingEvent.OpenMap and its Log in button sends OpenLogin, and the preview adds the invited map's name as a title. Driving the flow through the view model's `onEvent` lets the tests avoid Compose clicks and video playback under Robolectric.

The tests go into OnBoardingWelcomeActivityTest and reuse `openLoginLink` and `AppStart.idleUntil`.

The first test opens with an empty SignUpData and expects an OnboardingV3Fragment in `fl_overlay_container`. It fires OpenMap and waits until that container holds a SelectCategoriesFragment.

The second test first seeds the fake StepsApiServer with one main category, BAKERY. It then reaches the picker the same way and waits for CategoriesViewModel to load a non-empty list. It ticks the first category with CategoryClick and sends CategoriesEvent.Continue. It then asserts that `signUpInfoStore.signUpData.categories` equals exactly that one id. It removes the seeded row afterwards so other tests don't see it.

The third test opens with a WelcomePreview carrying a MapInvite and no other data, which is the unpaid case. It expects an OnboardingV3MapPreviewFragment, fires OpenMap, and waits for a create-account screen.

One edge case is that the version of the create-account screen depends on the signup-screens flag as the server last reported it, so the third test accepts either CreateAccountFragment or CreateAccountFragment2 rather than pinning one. Otherwise the result would depend on stored state from earlier runs. A second is that the categories list is loaded asynchronously, so the test must wait for it before picking an id rather than assuming the list is already filled. A third is that `idleUntil` only returns a boolean, so I wrap every wait that matters in `assertTrue`. The one exception is the intermediate wait in the categories test, where the later state assertion catches any failure anyway.

I am also extending the class KDoc with J11, J12 and J21 so the journey list stays in step with the tests. What the tests should pin down is that each tap ends on the right fragment type, and that Continue writes exactly the ticked ids into the sign-up data.